When an ad position reports width 0, the Oppo express feed ad and the TT express banner ad each compute the fallback width in dp with their own hand-rolled division by screen density. This should use the project's shared density conversion, so the px-to-dp fallback behaves the same everywhere.

In OppoExpressFeedAd.loadAds, if request.getAdPosition().getWidth() is 0, viewWidth comes from getMinWidth(context) divided by the display density, then cast to int. The comment gives the example: 1080x2340 at density 3 gives 360. TTExpressBannerAd computes expressViewWidth the same way. This duplicates a conversion the project already has in DensityUtils.px2dp. Two inline copies can drift apart. For example, one may round and the other truncate. I'll replace both with DensityUtils.px2dp(context, getMinWidth(context)) and add the import in each file. The explicit-width branch and the height handling stay as they are.

One thing I still need to check is px2dp's rounding. If it adds 0.5 before casting, non-integer results change slightly compared with plain truncation. That is acceptable, but worth knowing. A test should pin the fallback: width 0 with a 1080-px min side at density 3 gives 360, and a nonzero configured width passes through untouched.